In the Bungee memory command, the lines that print used and free memory percentages cast both the numerator and the denominator to double, even though one cast is enough. The extra casts make already long message-building lines harder to read. Tidy these expressions so the output stays exactly the same: the same MB values, the same truncated whole-number percentages, and the same colours and text.

Right now `BungeeMemoryCommand` sends the used and free lines by computing `(int)(((double)used/(double)total)*100)`, and the same for `free`. Once the numerator is a double, Java widens `total` to double for the division anyway, so the second cast does nothing. Dropping it gives `(double)used/total`, which is shorter, evaluates identically, and still avoids integer division. I keep the cast on the numerator rather than the denominator because it shows most clearly where floating-point division starts. I don't want something like multiplying by 100 first in integer maths, because that would change the arithmetic and could change rounding.

The `(int)` truncation stays as it is, and the existing comment about used and free possibly summing to 99 still holds, so it needs no change. I leave the MB lines alone. There are no edge cases beyond what exists today: if `total` were zero the result would be the same NaN-to-int behaviour as before. A test, if I write one, should confirm that the percentage strings for given used, free and total values match the current output exactly.